In the preselect pop-up list, rows whose type has no icon sometimes show an icon from another row. This happens when rows are reused while scrolling. Rows without an icon should show only their colored text, so each entry looks correct.

In setColorAndDrawable, the adapter always sets the text color on textViewPreselect. It sets a compound drawable only when preselectItem.type.drawable is non-zero, recoloring it through UiUtils.changeDrawableColor and placing it at the right position. When the drawable id is 0, nothing touches the compound drawables. The binding probably comes from a recycled row, so a view that last showed an iconed item keeps that icon. The existing comment, which says only the text color is applied in that case, describes exactly how the icon leaks through.

The fix is an else branch that clears all four compound drawables. I prefer this to resetting the view somewhere else, because this method already owns the drawable state for the row, and setting it on every path keeps binding idempotent. I'll update the comment to match. A test should bind an item that has an icon and then an item with drawable 0 onto the same binding, and check that no compound drawables remain and the text color is still the second item's color.